The alarm notification code in AlarmNotifyBroadcast names its bookshelf intent `intent2`. The name says nothing about what the intent does, and it suggests there is a first intent somewhere. It should say plainly that it opens the bookshelf. Behaviour stays exactly as it is.

When the alarm fires, the receiver builds a notification that auto-cancels and uses the default sound, vibration and lights. It wraps an Intent for Xs8_News_Bookself in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then sets that as the content intent. The local is called `intent2`. That reads as a leftover counter, not a purpose. I am renaming it to `shelfIntent`. The same kind of cleanup is going through other screens, where vague names like `i2`, `id1` and `intent2` become descriptive ones. I am not changing the request code, the flag or the target activity, so replacing an earlier pending intent still works as it does now.

This is a purely local rename with two uses: the constructor and the getActivity argument. Nothing outside the method can refer to it. No test is needed beyond confirming that it compiles and that tapping the notification still opens the bookshelf.